The binding base class for the home video item (item_video_home) no longer matches its layout. Its fields have descriptive names such as commentCountText, moreImage and videoList, but code that works with the layout refers to views by their ids, for example tvVideoComment, ivVideoMore and rvItemVideoList. Two views are also missing: the item's bottom container and the WeChat share text, tvWechatShare. Code written against the layout therefore cannot reach these views through the binding. The binding should expose every view under the name its id produces, including the two missing ones, so callers and the generated subclass agree again.

Right now the abstract binding holds 33 views as final fields, all set in the order of one long protected constructor. Many of these fields use hand-picked names: darkAlphaImage, videoCommentImage, lookNumImage, detailLayout, praiseLayout, bottomAdRootLayout, lookNumText, timeText, commentCountText, praiseText and others. Data binding names fields by camel-casing the layout ids. The ids in item_video_home are probably img_dark_alpha, iv_video_comment, ll_video_praise, main_video_item_bottom_ad_root_rl and so on, so these field names no longer line up with the layout. Any caller that uses the id-derived name, such as binding.tvVideoComment or binding.ivWechatShare, does not compile. The layout also has a bottom container and a share label that the binding lacks entirely.

The fix is to rename each such field so it matches its id: groupItemVideoList, imgDarkAlpha, ivVideoComment, itemBottomBannerAdGroup, ivLookNum, ivVideoMore, ivVideoPraise, ivVideoListTitle, ivWechatShare, layoutToDetail, llLookNum, llVideoComment, llVideoListTitle, llVideoPraise, mainVideoItemBottomAdRootRl, rvItemVideoList, tvLookNum, tvTime, tvVideoComment, tvVideoListTitle and tvVideoPraise. I also add two fields, layoutVideoBottom as a plain View and tvWechatShare as a TextView. Some fields already match their ids and keep their names: noWifiBackground, rootLayout, adGroup, adRootLayout, playerLayout, bottomAdContainer, noWifiButton, noWifiText, player, videoListTitleSubText, lineView and lineView2. I considered keeping the old names and adding getters under the id names, but that would leave two names for every view. It would also break the rule that this base mirrors the layout exactly. The ad item binding gets the same rename (imgDarkAlpha, ivLookNum, ivVideoMore, layoutToDetail, tvLookNum, tvTime), and using the same names in both is useful to the adapter that handles both item types.

The main risk is the constructor. It grows from 33 to 35 view arguments, and many share a type: several ImageViews, LinearLayouts, Groups and TextViews. If two arguments of the same type end up swapped, the code still compiles but binds the wrong view. So I rename each parameter in place, keep the existing positions, and put the two new views at the end. I also update the class javadoc, which names the field whose visibility video controls (now tvVideoComment), the comment that names the custom-class fields (now rvItemVideoList), and the argument count in the constructor comment.

I type layoutVideoBottom as View, not a more specific class, so it works whatever element the layout uses for that container. It is worth checking the layout to confirm. The player and rvItemVideoList fields must still be declared in the layout as exactly VideoHomePlayer and MyRecycleView, or the subclass's cast fails. The rename does not change that.

Other code has to change at the same time. The concrete subclass must pass all 35 views in the new order, and its id-based lookup has to find the two new ids. Its executeBindings, which reads video, must now set the visibility of tvVideoComment. Every adapter, fragment or holder that used the old names needs updating. Kotlin synthetic or findViewById code that already used the ids may now be able to use the binding instead, but that needs a look. The layout itself must actually contain ids that produce these names.

A test should inflate the item through the binding and check that every field is non-null and is the view with the matching id. This catches swapped same-type arguments, which the compiler cannot. It should also check that setting a video and running pending bindings updates tvVideoComment's visibility, and that layoutVideoBottom and tvWechatShare point to the right views in the layout.